The crop screen's setup code is hard to read. The recycler view is set up with a bare literal orientation explained only by a comment, the view is looked up twice in a row, and the ratio click handler fetches the crop view again when it already has it. Make the code clearer and keep its behavior the same.

In the crop fragment, the recycler view `rv` gets a `LinearLayoutManager` built with a literal `0`, and a comment explains that 0 means horizontal. Right after that, `rv` is assigned again from the same `findCachedView(ViewIds.rv)` call, which does nothing useful. Inside the ratio click handler, `crop.setFixedAspectRatio(model.d())` already uses a local `crop`. The `setAspectRatio` call on the next lines still casts `editActivity.findViewCached(ViewIds.crop)` to `CropImageView` again. I'll pass `RecyclerView.HORIZONTAL` so the comment can go, drop the repeated lookup, and call `setAspectRatio(model.a(), model.b())` on `crop`.

This is the same cleanup going on in other files, where literals like `-1` become `RESULT_OK` and literal icon types become QMUI constants. The only risk is whether `crop` really is the same view as the one fetched by `ViewIds.crop`. I should check where `crop` is declared to be sure. If it is, a test only needs to confirm that the list still scrolls horizontally and that picking a fixed ratio still sets that aspect ratio on the crop view.